The screen tests derive from two near-identical base classes, one for report screens and one for purchase/quality screens. Each vendor or month picker is also driven by a click followed by a separate pick call. This is duplicated setup and a two-step idiom that is easy to get wrong. I want one shared base for all screen tests, and picking done in a single step.

Today DukeStockActivityTest extends ReportScreens, and its siblings extend either ReportScreens or PurchaseScreens. Both bases appear to exist only to reach a screen from its dashboard tile and read columns from its rows, so the split carries no meaning. I'll rename PurchaseScreens to ScreenTest and make its doc comment generic. ReportScreens' helpers, such as pick, column and waitUntil, probably need folding into it, so that one class carries them. Every subclass then switches to ScreenTest. Keeping two bases with a common parent would keep the pointless split.

The picker idiom, performClick on the trigger view and then pick(label), gets replaced by pick(view, label), which clicks and selects in one call. That way no caller can forget the click. Here that means the txtrefVendorName picker. The tracker and vendor-evolution tests follow too, including the two month pickers. The test assertions stay as they are. Those same assertions, the filtered row and the vendor name shown, are what confirm the merged helper still drives the dialog the same way.